When a HomeModuleIdiomStoryInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its author list, story content list and feature strings. Screens that rely on those fields then show nothing. All three should survive parceling.

Right now the Parcel constructor and writeToParcel only cover content_count, update_count and introduction. They probably also cover inherited fields, but nothing handles author, content or feature. So those come back null after unparceling even though the class holds them. I'll write author and content with writeList and read them back with readArrayList. I'll pass each element type's own class loader, CourseAuthorInfo and IdiomStoryContentInfo, so their nested objects can be rebuilt, and use a safe cast under an unchecked-cast suppression. Feature is a plain list of strings, so writeStringList and createStringArrayList fit it directly.

The reads must happen in exactly the same order as the writes, right after introduction, or the whole stream goes out of step. A null list is fine: writeList writes a null marker, so readArrayList gives null back. I still need to check that both element types are Parcelable or otherwise writable, because writeList fails on values it can't write. A test should round-trip an instance with populated and null lists, plus a populated feature list, and compare every field.